The interactive float-icon ad class no longer builds against the current SDK. Shared ad-loading pieces have been renamed or moved across the project: the fetcher and image-callback classes live in a different package, the cancel handle type has changed, the image loader's builder now registers callbacks differently, URL tracking is done through another helper, and the fetch callback's failure method has a new name. The class must compile and behave as before. Fetch failures must still be logged and cleared, the icon image must still load and be cancellable, and landing URLs must still be handled per ad style.

Right now the class imports AdFetcher, ImageCallback and SdkTracker from fenreria.sdk.internal and keeps its image load in a fenreria.sdk.Cancellable field. It registers imageCallback on the image builder through .callback(...). In applyAd, when a context exists and the landing URL is not empty, it calls SdkTracker.get(context).trackWithCallback(url, null) for styles 1 and 2 and track(url) for every other style. The anonymous AdCallback passed to AdFetcher.fetchInteractiveAd overrides onError, which logs a network failure and nulls fetchRequest.

The project has moved to a new set of names. PopupBannerAd already imports com.fenreria.internal.AdFetcher and overrides onFailure on AdCallback, and DisposableCanceller now implements app.nativead.Cancelable. So this class probably fails in two ways. Its imports no longer resolve, and its @Override on onError no longer matches anything in AdCallback. That is a good thing, because it stops a handler from silently never firing.

I plan to move every usage to the current surface directly rather than add adapters that keep the old names alive. Those adapters would just keep two vocabularies around for the same thing. The concrete steps: import AdFetcher and ImageCallback from com.fenreria.internal, change the field to Cancelable, use .listener(imageCallback), and rename the override to onFailure. I keep the same parameters and body, so the log text and the nulling of fetchRequest stay as they are. For tracking, AdActionHandler replaces SdkTracker. I map trackWithCallback(url, null) to openUrl(url, null) and track(url) to trackUrl(url), and I keep the style 1/2 branch unchanged. The Javadoc on applyAd has to name the new methods as well.

One thing still needs a look. The name openUrl suggests it may actually open the landing page rather than only report it. I need to confirm that with a null callback it does what trackWithCallback did, because applyAd runs as soon as an ad is applied, not on a click. I also need to check that the image builder's listener accepts the same ImageCallback type.

Tests should cover several cases. A fetch failure logs and clears fetchRequest. applyAd routes styles 1 and 2 to openUrl with a null callback and all other styles to trackUrl. A null context, a null bean, or an empty landing URL does nothing. The image request is kept as a Cancelable that can be cancelled when the ad rotates or is destroyed.